In the payment records web screen, the local variable that holds the chosen card number is named `s`. That clashes in meaning with the separate `s` session value that goes into the same URL, and it makes the query string hard to read. I want the variable named for what it holds, matching the naming used by the medicare accounts screen, with no change in behaviour.

PaymentRecordsWebActivity picks a card number according to `i`. Case 0 takes User.getInstance().getSiCardNo(), case 1 takes getCardNo(), and case 2 takes the `siCardNo` field. The result is stored in a local named `s`. The URL then puts `User.getInstance().getS()` in the `s` parameter and this local in `siCardNo`. A reader easily mixes up the two "s" values. The same block in MedicareAccountsWebActivity uses `siCardNo_r`, which is unclear in its own way. I'm renaming both to `cardNo` so they read the same.

This is a pure rename. The switch cases and the null default stay exactly as they are, and I'm only tidying the spacing in the concatenation. The resulting URL string has to stay byte-identical. That includes the parameter order and the literal "null" that appears when `i` matches no case. A check should confirm that the URL logged through Logger.e is unchanged for each of the three cases. I'm not touching the field `siCardNo` itself. Other small renames are going in alongside, such as the JavaScriptUtils parameters and the PageLogic argument names.